In the sign-up OTP activity, the two error paths that send the user to the InvalidConnection screen build that screen's intent in a local variable called `_intent`. The leading-underscore name does not follow normal Java naming conventions and says nothing about what the intent is for. Both places should use a clear, conventional local name, so the code reads cleanly and matches the rest of the codebase's style. Runtime behaviour must not change.

Two branches in ActivitySignUpOtp create the same kind of Intent to InvalidConnection. One is a fallback that first shows provisioningView and hides progressView. The other sits in an exception handler after printStackTrace. Each sets a "main_error" and a "sub_error" extra, calls startActivity, then finish(). Both name the local `_intent`. A leading underscore is unusual for a Java local, and the name does not say the intent exists to show an error.

I'll rename the variable to `errorIntent` in both blocks and change nothing else. Moving the duplicated intent setup into a shared helper would be tempting, because the two blocks build the same intent with the same extras. I'm leaving that out so this stays a pure naming cleanup that is easy to review. That refactor can be its own change. Each variable is scoped to its own block, so there is no clash between the two renames. The extra keys and message strings stay exactly as they are, since InvalidConnection probably reads them by those keys.

Nothing outside these blocks refers to the local, so no other file needs to change. A test here only needs to confirm that behaviour is preserved. On both the fallback path and the exception path, the launched intent should still target InvalidConnection, carry the same "main_error" and "sub_error" values, and the activity should still finish.